Coroutine launches across the app, including opening and editing favorites, go through several unclear wrapper helpers, such as `Builders.launch`, `Db.e_2.g` and `BuildersKt.g`. Each takes null arguments plus a trailing integer flag, so it is hard to tell which context and start mode a launch really uses. Every launch site should state its coroutine context and start mode explicitly. The behaviour should stay the same: same scope, same dispatcher for opening a favorite, and cancellation when the view model is cleared.

In this file, opening a favorite calls `Builders.launch` with the view model's scope, `MainDispatcherLoader.dispatcher`, a null start and the integer 2. Editing favorites calls it with the view model scope, null context, null start and 3. The nulls and the trailing number probably mean "use the default for these arguments," but nothing at the call site says so. Other view model classes do the same thing through `Db.e_2.g` and `BuildersKt.g`. I want every site to call `kotlinx.coroutines.BuildersKt.launch` directly and drop the `coroutines.Builders` import. Keeping the wrapper and documenting the flag would still leave several names for one operation.

For opening a favorite I keep `MainDispatcherLoader.dispatcher` as the context and pass `CoroutineStart.DEFAULT` where null was. For editing I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what I read the null arguments to mean. The same replacement goes into the other view model launch sites. One of them chains `.F(...)` onto the returned job, so I still need to check that this call still resolves on the new return type.

Tests should confirm that opening a favorite dispatches on the main dispatcher within `viewModelScope`. Both tasks should start eagerly and be cancelled when the view model is cleared.